When a telephone data update fails partway, for example because an entry is missing a required field, the phone table is left empty. The users lose every stored phone number until a later update succeeds. A failed update should leave the previously stored phones in place. When the parse error is caught, the database write that was already in progress should be properly finished before the database is closed.

In TelephoneServices the delete on "phone" runs first, and only then does beginTransaction start. The delete therefore commits on its own. If any jsonTelephone.getString call throws a JSONException, whether for Id, Name, PhoneLab or another field, the table stays cleared. The JSONException catch block also never ends the transaction that was already begun, so the finally block closes the database with it still open.

The fix is to call beginTransaction before the delete, so the delete and the inserts succeed or roll back together. In the catch block I add a guarded endTransaction. The inTransaction() check is needed because getJSONArray( "Telephones" ) can throw before anything has begun. Ending without setTransactionSuccessful rolls the delete back. I could instead pre-validate every entry before deleting, but that duplicates the parsing; moving the transaction boundary is simpler. The same pattern is being applied in the vial, news, information, contact and provision services, so the behaviour matches across them.

The comments beside the delete and the field binds need updating to say that old phones are kept. A test should feed JSON where one entry lacks a required field. After the update, the old phone rows should still be present and the database should have no transaction open. A valid payload should still replace the table.